Screens that handle file info objects keep reaching into the storage layer and re-implementing small checks themselves: whether a file already has a local download record, dropping that record, whether a file is encrypted, whether an extension is an image, and opening an already downloaded document in WPS. The storage helper's package is also moving. Callers should get these from the shared file-opening utility instead, so the logic lives in one place.

FileOpenUtils already has file-oriented helpers, including a WPS opener that takes a File, and it can resolve a local path through FileManagerHelper.getLocalFilePath. What it lacks is a set of small entry points that work on a KdFileInfo or a path directly. So callers probably import FileStorageHelper themselves, and that helper is now under the storage package rather than helper; the presenter's import is being updated for that. Alongside, FileOpener.saveRecord becomes onFileSaved and getSavedPath becomes getExistingPath, so every caller of those names still needs a sweep.

I'll add thin static wrappers here rather than exposing the storage helper more widely. That way the opener stays the single facade. The KdFileInfo WPS variant just builds a File from the local path and delegates to the existing overload. The download check treats a non-empty FileStorageHelper.getLocalPath as downloaded. Removing a record forwards to removeByPath. The encryption check guards against a null KdFileInfo before calling isEncrypted. The WPS variant does no such null guard, so callers must pass a real object.

The image check lowercases the extension and compares it against jpg, jpeg, png, gif, bmp and webp, and returns false for empty or null input. It expects a bare extension, so ".jpg" will not match. Callers probably pass fileExt-style values, but that still needs a look. Tests should pin down several cases. Mixed case such as "JPG" should be accepted, a leading dot should be rejected, and null or empty should give false. A null file info should not count as encrypted. The download check should follow whatever the storage helper returns.